The shared test base class carries a column-filling helper that only the puzzle test's round-losing setup really needs. This clutters the common harness. The board setup should live with the one test that relies on it, and the base class should keep only general-purpose helpers.

Right now `loseRound` in `PuzzleTest` waits for a new battle's pair and clears both pieces' `bonus`. It then sets `score` and calls `fillColumnThree` from `GameRun`. That helper places gems in column 3 for rows 16 up to 27, alternating colour with `2 + row % 2`, so the next pair lands in the top row and the round ends on the continue screen (`mode` 4). The helper is specific to this losing scenario and does not belong in a base class meant for general board access like `gem` and `board()`. I'll inline the loop into `loseRound`, keep its explanatory comment there, and reword the doc comment to say the method loses the round. I'm not keeping a private helper in `PuzzleTest`, since there is only one caller.

Before deleting `fillColumnThree` from `GameRun`, I need to search the other test classes for callers. Any I find would either inline the loop too or be a reason to keep the helper. I'm tidying `tapUntil` in the same base class at the same time so it goes through `waitFor` instead of its own deadline loop. The bounds must stay 16 to below 28 and the colours must stay the same. The existing `waitFor` on mode 4 is what pins down that the column is full enough to end the round.